On the add-friend search screen, after a search that finds no one, tapping a user found by the next search does nothing. Their home page should open, as it does when no empty search came first. Without this, people cannot reach someone they just searched for.

Right now onItemClick compares parent.getAdapter() to friendAdapter and only then looks up the ItemHolder at the given position. An empty search probably adds a header view to the ListView, the empty message. Once a header exists, ListView hands out a HeaderViewListAdapter that wraps friendAdapter. The identity check then fails and the tap is ignored. Even if the check passed, the position would count the header rows and point at the wrong holder.

I will unwrap the adapter instead of trying to remove the header or rebuild the list. If it is a HeaderViewListAdapter, I subtract getHeadersCount() from the position and compare the wrapped adapter. Taps on the header itself then give a negative position, so I also require position >= 0 before calling getItemHolder. The test runs an empty search, then a search that finds a user, taps that user's name and checks that PersonHomePageActivityNew starts.